Three problems in the WS-Trust login module need fixing. When no issuer is configured, the code builds a default issuer from the input token type. For any profile version other than 1, a token type URI without a fragment then fails in an unclear way instead of giving a clear configuration error. The shared token cache's lazy setup can race when several threads log in at once. A cached token result that has been destroyed can still be handed back. Logins should fail with a clear message, the cache should start up reliably, and stale cached results should never be reused.

When neither the descriptor nor token.issuer gives an issuer, the module calls getDefaultTokenIssuer(_profileVersion, inputTokenType) and passes the result through getURIFromConstString. For profile versions other than 1, the default issuer is probably built from the token type's URI fragment. So a token type like a plain URL with no "#..." part ends up producing a wrong or null issuer and failing deep in that helper. I'll check for this before building the default. The check applies only when _profileVersion != 1 and inputTokenType.getFragment() is null. It logs at SEVERE and throws AuthnLoginInvalidInputException with a message naming the token type, so the caller sees an input error. Profile 1 keeps its current path because its default doesn't seem to depend on the fragment.

Cache setup is a plain check-then-act on _tokenCacheInitialized. It also sets the flag to true before creating the map and counter. A second thread can therefore see the flag set while _tokenCache or _tokenCacheAccessCounter is still unassigned, or two threads can both create maps and one loses its entries. I'll put the block inside synchronized on WSTrustLoginModule.class, since the cache fields look static and shared across module instances. I'll also set the flag only after both objects exist. I'm taking the simple route and locking on every call instead of double-checked locking with a volatile flag. The cost is small next to a token exchange, and it avoids depending on the field's declaration, which I still need to look at.

On lookup, only isTokenExpired() is checked. A result whose credentials were destroyed, for example by logout or subject cleanup, stays in the cache and gets returned. I'll also test isDestroyed() and evict the entry in the same way, and update the FINEST message to say the entry was expired or destroyed. I need to confirm that the cached result type actually offers isDestroyed(), as a Destroyable would.

Tests should cover four things. A fragment-less token type with profile version 2 and no issuer must throw AuthnLoginInvalidInputException. Profile 1 must keep working. Concurrent first calls must end up with a single cache instance. A destroyed cached entry must be removed and return null, so a fresh token exchange happens.